The menu's Cycle Count needs to work from start to finish. A user should be able to pick a location that is waiting to be counted and then open that location's products to count and save them. Without this, counting stock still has to be done some other way.

The Koin viewModelModule currently registers the picking view models and TransferViewModel, but nothing for cycle counting. The new CycleScreen gets its view model through koinViewModel(). CycleDetailScreen gets its through koinViewModel { parametersOf(row) }, passing the chosen CycleRow. If neither view model is bound, Koin fails to resolve the definition as soon as either screen opens. So I need two bindings. CycleViewModel takes two dependencies through get(). CycleDetailViewModel takes three through get(), plus the CycleRow as a parameter the caller supplies, following the same parameter pattern the picking view models use.

The get() counts have to match the constructors exactly, and the dependencies are probably a repository and preferences. Those must already be bound in the other modules, which still needs checking. A test should start Koin with these modules and confirm two things: CycleViewModel resolves, and CycleDetailViewModel resolves when given a CycleRow parameter. It should also confirm that resolving the detail view model without that parameter fails.